When the AI reply names an item with spaces, such as "Diamond Sword", the resulting id keeps the space: it becomes "minecraft:diamond sword" and matches no real item. Names written with spaces should resolve the same way as underscore names, so this one should become "minecraft:diamond_sword". Case handling for type and content keywords should also be independent of the user's system locale, so the same reply always maps the same way.

Right now normalizeId trims the raw name and lowercases it with Locale.ROOT. It then adds the "minecraft:" namespace when there is no colon. Any whitespace inside the name is left alone, so "Diamond Sword" turns into an id no registry will match. I want to collapse every run of whitespace into a single underscore after trimming. Collapsing runs means tabs or double spaces still give one underscore. Trimming first means leading and trailing spaces never turn into stray underscores. Namespaced ids such as "mod:x" keep their namespace because the colon check runs afterwards. This only helps when the namespace itself has no spaces, and that is acceptable.

While in this code I also see that mapType calls toLowerCase() with no locale, on both rawType and content. Under a Turkish locale, "ENTITY" or "ITEM" would lowercase to a dotless i, and the keyword checks would miss. Passing Locale.ROOT makes these calls match normalizeId. Locale is probably already imported, since normalizeId uses it. The test should check that a reply of type "item" with name "Diamond Sword" parses to id "minecraft:diamond_sword".